BetPanel2 no longer fits the models it reads from. The bet slots, results, UI state, session and table state objects now expose Kotlin properties rather than getter and setter methods, so the panel's calls no longer line up. There is also a logic fault. When odds results arrive, each matching slot's placed amount is overwritten with the result's amount, which wipes out money already committed. The panel should build against the current models, and a results update should set each matching slot's rate from the result's odds and its min and max limits, leaving the placed amount alone.

Today the results subscription loops over every result, and for each slot whose code appears in that result's names it emits on oddsSubject and calls setPlaced with the result's amount, then sets max and min bets from the result's limit. Placed is meant to build up from bet restores, where applyBetRestore-style handling adds the parsed restore value to it. Resetting it from an odds feed quietly discards real stakes. That in turn skews every later check that adds bet and placed together against maxBet and against credit. Another panel makes the same correction, putting odds into the rate field instead of touching placed, so I follow that pattern here by assigning r.odds to slot.rate. The oddsSubject emission still carries r.amount, and I want to check whether that is right or should also use odds.

The rest of the file is a rename to property syntax. Slots use code, bet, placed, maxBet and minBet. Results use names, amount, odds and limit, with max and min on the limit. UIStateHall exposes timestamp and processing, UserUseCase exposes mapStream and prizeInfo, and TableStateHolder exposes dealRequested. I could add getter shims on the models so the panel stays untouched, but the sibling panels already use properties directly. Two styles across panels would only spread the confusion, so I convert the call sites.

A few spots are more than spelling. The auto-bet send now takes prizeInfo.token, where the old code passed a mapStream field off the prize info. The other BetPanel2 send site also moves from profile.token to prizeInfo.token, so both sends now read the same value. The combineLatest that pairs a card stream with tableCodeSubject now reads case.dataSource.errorStream. The comment above it talks about forwarding cards, so I need to confirm what that stream actually emits and that the table-code match still makes sense.

I keep the behaviour of the unchanged paths as it is. names and limit are still force-unwrapped, so a result without them still throws. If several results list the same code, the last one processed wins. In resolveBetAmount, -1 still means minBet and -2 still means maxBet minus placed minus bet. In the restore handler, a value that does not parse as an Int still throws NumberFormatException, only the first matching slot is updated, and codes with no slot are skipped. In the submit path, a bet below minBet still fires dealRequested, and bet plus placed above maxBet still fires shuffleRequested.

The other files that move with this one need to agree with it. The slot and result types are re-aliased in imports, and the other panels are converted the same way. Since this one does too, I should build the whole module rather than trust this file alone, because any remaining getter call elsewhere will fail to compile.

A test should check that a results emission leaves a slot's placed value unchanged, sets its rate to the result's odds, and copies the limit's max and min. It should also cover a restore followed by a results update, where placed keeps the restored sum. For resolveBetAmount, the comment's own example works: max 1000, placed 300 and bet 200 under mode -2 gives 500. Finally, a bet that pushes bet plus placed over maxBet should raise shuffleRequested.